When the client runs in German, the login box on the title screen still shows its English or blank message lines. The German text set fills the login-box labels on one class, but the login box reads a parallel set of labels on another class, so the German lines never appear. The login box should read the same labels the German set replaces. The outer lines of each message should stay empty unless the language sets them, and should never be missing. This matters so German players see their own language from the first screen.

The login handling in NodeRing builds its messages with EventDispatch.setChatStrings: an empty outer line, a message line, and another outer line. It takes the outer lines from OverlayDlg. When the box opens, it puts OverlayDlg.passwordLabel into Model.secondaryError. ReferenceBinder.bindReferences probably assigns the German texts to the matching fields on ActionDispatcher instead. ActionDispatcher declares loginLabel, captionLabel, chatLabel, scrollLabel, menuLabel, sideLabel and passwordLabel with no initial value, so they start as null. The German set writes to fields the login box never reads, and the fields it writes to have no English default.

I will point NodeRing at ActionDispatcher.promptLabel, loginLabel, captionLabel, chatLabel, scrollLabel and menuLabel. On opening, it will take passwordLabel from ActionDispatcher. I could instead have the binder write into OverlayDlg, but then two sets of these labels would remain, and the next edit could pick the wrong one. Once NodeRing reads them, the ActionDispatcher fields must not be null. I will give these seven fields emptyText as their default, as promptLabel has, and move them out of the uninitialised list. A comment will record that the German set fills only passwordLabel, the third line when the box opens. The middle lines carry the message. For that reason TextHelper.text gets real English text, and the empty-username message uses ModelDecoder.usernameAlias in place of NoticeHelper.notice. I am also dropping cancelLabel from the list. Any remaining references to it, and to the OverlayDlg copies, still need a look.

A test should run the binder first, put the game in the title state, and click the existing-user button at 462,291. It should then call NodeRing.updateInterface and check that Model.secondaryError is the same object as EntityRenderer.usernamePrompt. That assertion catches the wrong class. The German set can be reached through PageParameters.read, but that needs an Applet, so the test calls bindReferences directly.